On the home screen, a tap that shows an interstitial ad sometimes never opens the screen it was meant for. The ad's dismiss callback can arrive after the screen resumes, and by then the tap looks already handled. Each tap should open its screen exactly once.

The click flag is asked to do two jobs. It blocks repeat taps, and it tells the dismiss callback that a tap is waiting. But onResume sets click to true every time. When the interstitial's dismissal lands after the resume, the tap looks finished and the navigation is skipped. onResume also calls fbFullScreen, which probably prepares a fresh interstitialAd, and the old ad is left in place. start2 is already set to true at the point where getItem runs, so it records the thing I need: whether the tap has led to its screen yet. onResume never touches it.

So the getItem guards in the counter branches will test start2 instead of click, and the dismissal handling will rely on start2 as well. TeltaTixActivity needs the same switch in its dismiss callback. The HomeFragment dismiss path probably needs a look to make sure it reads start2 and not click. In onResume I destroy the old interstitialAd before replacing it, but only when click is true. A false click means a tap is still waiting on that ad, and destroying it would swallow the dismissal we depend on.

A test should show the ad from a tap, let onResume fire before the dismiss callback, and check that the target screen opens once. It should also check that a fast second tap, or the counter path that calls getItem directly, does not navigate twice.